When a purchase is confirmed, the choice between consuming and acknowledging depends on where each purchase type sits in its enum, not on which type it is. If someone reorders the purchase types or adds one, confirmation quietly takes the wrong path or fails at runtime. The choice should follow the purchase type itself and be checked at compile time.

Right now the confirmation step in GoogleBillingProcessor switches on type.ordinal. Position 0 goes to consumePurchase, positions 1 and 2 go through the isAcknowledged check and then acknowledgePurchase, and any other position throws NoWhenBranchMatchedException. The only thing tying this to PurchaseType is the declaration order of Consumable, NonConsumable and Subscription, and the doc comment on PurchaseType repeats that "first type" wording. I could instead give the enum its own consume-or-acknowledge property. I prefer an exhaustive when over PurchaseType.Consumable, NonConsumable and Subscription. It keeps the rule next to the billing calls, and the compiler flags any new type that lacks a branch, so the manual else throw can go.

The existing behaviour stays the same. A consumable is sent for consumption even if it is already acknowledged. An already acknowledged non-consumable or subscription returns AlreadyOwnedError without calling acknowledgePurchase. I also need to reword the PurchaseType doc comment so it names the consumable instead of a position. Tests should check that each type reaches the right billing client call, and that an acknowledged non-consumable still reports AlreadyOwnedError.